The composer parameter is typed several different ways across the codebase: runtime.ComposeContext, runtime.Composer, E.Composer and E.o_2. This makes signatures inconsistent and forces extra casts. ScrollFlingDefaults.rememberFlingBehavior should accept the standard androidx.compose.runtime.Composer like its callers do, so composable code passes one composer type throughout.

Right now rememberFlingBehavior takes a runtime.ComposeContext. It immediately casts that to runtime.ComposeContextImpl and calls consume with Locals.localDensity to read the ScreenDensity. Other files in app.animation, app.sync and app.layout are being switched to androidx.compose.runtime.Composer. One of those app.sync files imports ScrollFlingDefaults and also moves to that Composer, so it probably calls this method. If this signature stays on ComposeContext, those callers would need a cast or would fail to compile. I'm changing only the parameter type and adding the import where the blank separator line is. The body stays as it is, including the cast to ComposeContextImpl.

That cast is the edge case. It only works if the object passed in as an androidx Composer really is a ComposeContextImpl at runtime. I should check how the composer implementation relates to these types before relying on it. Every caller of rememberFlingBehavior also needs a look, to confirm none still passes a ComposeContext. A test should call the method inside a composition and check that the returned DecaySpec uses the density from Locals.localDensity. It should also show that the cast does not throw.